On the monthly payment screens, a load request can end without either the success or the error callback being called. This happens when the response has an unexpected shape, such as a non-object `data` field or a missing `message`. Every request should end in one of the two callbacks, with a generic "failed to get data" message on errors.

In both request callbacks of MonthlyPaymentImpl the parsing sits inside a try/catch. The catch only calls e.printStackTrace(). In the first request, `data` may not be a JSON object, and then getJSONObject throws before onSuccess runs. In the second, the failure branch builds an error from the server's "message" field, and if that field is missing, getString throws before onError runs. Either way the listener never hears back. Any UI waiting on it, such as a refresh indicator, probably stays stuck. The fix is to call onLoadListener.onError from each catch block. It should use ResultErrorCode.REFRESH_FAIL with the get_data_failed string from mContext resources, the same fixed local message the first method already shows on failure.

I'm not validating the JSON shape up front. That would mean duplicating checks for every field, and the catch already covers every parse failure in one place. The catch also wraps the onSuccess call itself. So if a listener throws inside onSuccess, it would now also get onError. That is probably acceptable, but I should keep it in mind. The comments describing "no callback" need updating too. Tests should feed a response with an array `data` field, and a failure response with no `message` field. Each should assert that onError fires once with REFRESH_FAIL and the local string.